The tile tests now open the real dashboard behind the gates with the shared sign-in helper, and they leak state between each other. A voice line chosen in one test is still selected in the next, because it is held in static state that outlives a test in the same JVM. Each test needs to start with no voice line chosen so the dashboard behaves as it would on a fresh install.

The helper BehindTheGates.signIn already resets what outlives a test in this JVM. It signs in through SignedIn, deep-truncates Persona, and clears TaskManager's currentTasks map along with the screen listeners. The voice line selection is not reset. It sits in the static Constants.selectedTN in the fios voice package. Now that the email, router and Fios tile tests all open PersonaActivity with nav_root through this helper, a line picked by one test probably changes what a later test's dashboard or voice tile does, and the result would depend on test order.

The simplest fix is to set Constants.selectedTN to null right after the store is truncated, next to the other resets. That way each caller gets the reset without repeating it. I would rather not add per-test @After cleanup, because it scatters knowledge of voice internals across the tile tests. I also need to update the helper's header comment so it lists the cleared voice line. Null has to mean "nothing chosen yet" to the voice code, which I should confirm. A useful test runs a voice-selecting test and then a tile test, and checks that the second starts unselected.